The video feed fragment calls its app-installed check and its logging through helper names like `d_2.N` and `i0_2.a0`. These names are unclear and say nothing about what the calls do. That makes the scroll and page-selection logging, and the logic that picks a Douyin-family profile link, hard to read and maintain. The same kind of names also appear in the nearby activity, the player view and several paging sources.

I want these call sites to use the utility library's plainly named API for checking whether an app is installed and for logging. Behaviour should stay exactly as it is today.

In the fragment, the scroll listener logs two markers when the list goes idle, one after it looks up a snap view and one only if a snap view is found. `onPageSelectedMethod` logs the selected position. The profile-jump handler checks three package names in a fixed order and builds a URI from the first one that is present: `com.ss.android.ugc.aweme`, then `com.ss.android.article.video`, then `com.ss.android.ugc.live`. If none is present it leaves the URI null, and when there is a URI it logs it before building the intent.

All of this goes through `d_2.N` and `i0_2.a0`, whose meaning can only be guessed from context. I'll switch the imports to `AppUtils` and `LogUtils` from the same `com.blankj.utilcode.util` package. The package check becomes `AppUtils.isAppInstalled` and the log calls become `LogUtils.e`. The message strings stay identical so existing log filters still match.

I considered wrapping the opaque helpers in a local function with a readable name. That would only hide the unclear calls behind one more layer. The library's own names are already descriptive, and the other call sites changing with this one use the same two classes. I am assuming `i0_2.a0` logs at the same level as `LogUtils.e` and that `d_2.N` means "is this package installed". Both are probable from how they are used, but worth confirming.

The branch order and the three scheme formats must not move, because the first installed app decides the link. The same rename has to happen in the nearby activity, the player view and the balance, frozen-money, task-list and video paging sources. The activity also touches its page view model and permission calls, and those still need a separate look. A search for any remaining `d_2` or `i0_2` references across modules should come back empty before building.

A test should pin the URI choice. With only `com.ss.android.ugc.live` present, the result must be the `snssdk1112://profile?id=` form. With none present, the URI must be null and no intent should start. With aweme present, aweme must win over the others.